The base UI node class is called Widget4. The name says nothing about what the class is, and it reads like a numbered leftover. Every subclass, every field that holds a parent, child or owner, and every caller such as the MIDlet's page loader and this message node carries that name. I want the class to have a descriptive name that says it is the base element of the widget tree. All references across the project should follow, and behaviour must not change.

MessageNode keeps a reference to the widget it belongs to. It expands "{...}" placeholders in its template against that widget's data context, falling back to the text after "|" when there is no context or no value. It then pushes the result through owner.applyAttribute, or through setOption when there is a single option. Every one of these steps names the base class: the owner field, the constructor parameter, and the repeated static Widget4.contextOf(owner) lookups in both expandPlaceholders and validate. The logic itself is fine. The trouble is that Widget4 tells a reader nothing.

I'm going with Component, since it is the root type that RootScreen, PopupOwner and the other nodes extend. A rename is the only sensible move here. Adding a subclass or alias wouldn't remove the confusing name from signatures like getChildAt, findByName and appendChild. So I rename the class and its file, then change every mention of the type: fields, parameters, casts such as the listener loop in MainMIDlet, the import line, and static uses like Widget4.useCache. In MessageNode that means the field, the constructor and every contextOf call. I'll leave local variable names such as widget4 alone for now. They still compile, and cleaning them up would bloat the change. The project may already have another type called Component, or code may use the name through an import from another package, so I still need to check for clashes.

Behaviour must not change. The null-context guard in validate, the "|" fallback, and the IllegalArgumentException carrying MarkupReader.attributeNames[messageId] when both applyAttribute and setOption reject a value all stay as they are. Tests should cover three things. A template with "{key|default}" should expand to the default when the context is null and to the context value when it is set. A single-option message should throw only when both set paths fail. And the whole project has to build, because that catches any mention of the old name that slipped through.